Several test comments open with tags like "J8:" or "J10:". These read as references to some numbered list of user journeys that the test sources do not contain. Readers can't resolve them, so they add noise. The comments should simply describe the behaviour each test checks.

In ResultPagesTest, the comment above exerciseResultShowsTheFiguresAndReopensTheWrongOnes starts with "J8:". The comment above testResultPassesAtNinetyAndReviews starts with "J10:". The rest of each sentence already says what the test covers: time, wrong count, total and accuracy in one, and the score ring and pass at 90 or more in the other. The prefix adds nothing a reader can act on. I am stripping the tag and capitalising the first word. I'm not rewriting the descriptions, because they already match what the tests assert.

The same prefixes appear in the other test classes: LibraryScreensTest, DriveDataManagerTest, AnswerQuesActivityTest and AppTest. Some of them carry qualifiers like "data side" or "answer-page half", and those go too, so everything stays consistent. Nothing changes in behaviour. The only check is that the tests still compile and pass.